Saving a monthly cost currently accepts any column name the caller passes, including the record's key columns such as USER_ID, YEAR or MONTH. A request through extension/saveCostPrice can therefore change which user or month a cost row belongs to instead of saving a cost. Only the real cost fields of t_sys_dt_cost should be savable. Any other column name should make the call report failure and leave the stored record untouched. Looking up a user's cost row should also work when the user id contains a quote character.

Today saveCostPrice takes a caller-supplied columnName and, inside the updateLock block, gets or creates the month's row with getCostMainIfCreate. It then probably writes costPrice into whatever column was named. Nothing limits that name. A request with COST=USER_ID is treated like a cost and could overwrite the key that identifies the row. Separately, getCost concatenates userId straight into the WHERE clause, even though the class already has an escapeSql helper.

I'll keep a fixed list of the cost columns: every t_sys_dt_cost column except COST_ID, USER_ID, YEAR and MONTH. saveCostPrice returns false at once when columnName is not in the list. I considered reading the table's columns and subtracting the keys, but that costs a metadata query on every call. It would also quietly accept any new column added later. An explicit list documents what is allowed, at the price of updating it when a cost column is added. I put the check before the lock so a rejected call never creates an empty row for the month. The match is exact, so a lowercase "traffic" is rejected too. Callers probably send upper-case names, but that still needs a look. In getCost I wrap userId with escapeSql. year and month are ints and stay as they are.

The test goes through the endpoint. It saves TRAFFIC=12 for a fresh user and month and checks the stored value. Then it tries COST=USER_ID, expects success=false, and confirms exactly one row still exists for that user.